The game-rooms grid still binds its images and video previews through a scattered set of one-off loader calls: a resource loader, an avatar loader, a room-image loader, a generic display call, and a proxy-URL helper for room videos. Other screens are moving onto one consistent set of image-loading entry points and one video cache. This screen should use the same ones, so that room avatars, covers, tag icons and the search tile look and cache the same way as everywhere else. Room preview videos should play from the shared video cache once they have been fetched.

The adapter in RaGroupsGameRoomsActivity binds three kinds of cell. The search tile draws img_room_search_icon through ImageLoader.loadResource. A room cell draws the host avatar with loadAvatar, passing the size 20 and room.getHostSex(). It fills the cover with either a looping muted VideoView or an image from loadRoomImage at 300 by 300, and draws the third room tag with displayImage. The video URL is wrapped by PlayerConfig.getInstance(context).proxyUrl. These are the same kinds of alias helpers that the neighbouring screens are dropping. The gift wall and the boss ripple layout move off loadAvatar, the integral dialog moves off loadBannerImage, and the room banner moves off loadSizedImage. The video cache now lives in com.evmedor.raha.video.cache as PlayerConfig, and its one entry point is getPlayUrl, which hands back cacheServer.getProxyUrl(url).

The plan is to point each call at the shared name that takes the same arguments in the same order. loadResource becomes loadResourceId. loadAvatar becomes loadCosHeadCircle, keeping the size and sex arguments so a missing avatar still gets the sex-specific fallback. loadRoomImage becomes loadCosImageDefault at 300 by 300. displayImage becomes loadObject. proxyUrl becomes getPlayUrl. I could use loadCosCircleImage for the avatar, as the gift wall does, but that call takes no sex, and this cell has it. The head-circle variant keeps that information. I still need to confirm its default drawable matches what loadAvatar showed.

Some edge cases need care. The video branch runs only when getRoomVideo() is neither null nor empty, and that check stays, so getPlayUrl never sees an empty string from here. The cover layout is cleared before reuse, and I leave that path alone. The two image branches use identical calls, and I keep them identical. The label icon path runs only when labelIcon is made visible, so loadObject must accept the same URL string that displayImage did. Apart from that, I only need to check that the PlayerConfig this file imports resolves to the cache package, and that no other caller of the old names is left before those names go away. The other changed files cover part of that, but a project-wide search still needs doing.

A test should pin down a few things. A room with a video sets on the VideoView exactly the string that PlayerConfig.getPlayUrl returns for the same input, and it is muted and looping. A room without a video gets an ImageView cover loaded at 300 by 300. The avatar load receives the host's sex. The search tile shows the search icon resource. Rebinding a recycled holder leaves a single child in coverLayout.